On the 申请POS机 screen, choosing the consignee's region takes three separate pop-up pickers in a row: province, then city, then district. Each pop-up shows only one column, and if the user backs out partway the region is left unset with no hint of where they were. That is slow and confusing for something every applicant has to fill in. The region should be chosen in one picker that shows province, city and district together. Confirming it should fill the region field with all three names, the same as it does now.

At present pickRegion loads the province list from CityListLoader.getInstance().getProListData() and opens a generic OptionsPickerView via a small pick helper that sets a title and a flat list. Its callback opens a second picker over province.getCityList(), whose callback opens a third over city.getCityList() for districts. Only the innermost callback sets the region array and writes "province city district" into regionText. That is three modal dialogs nested three callbacks deep, each with a single column. An odd detail is that districts come from CityBean.getCityList(), so the city bean's list is doing double duty as a district list.

The citypickerview library we already import from has a CityPickerView made for exactly this. It shows linked province, city and district wheels in one dialog and reports the result through an OnCityItemClickListener with onSelected(ProvinceBean, CityBean, DistrictBean). I'll create it, call init(this), set the listener and call showCityPicker(). I considered keeping OptionsPickerView and feeding it linked lists for its three-level mode. That would mean building parallel nested lists from the beans ourselves, so the purpose-built view is simpler. With it the pick helper, the CityListLoader call, the bigkoo import and the java.util.List import all go. DistrictBean becomes a new import.

What stays the same is the output. region is still a three-element String array of names, and regionText still shows them separated by single spaces, so submit() and its validation shouldn't need to change. I still need to check that CityPickerView's defaults don't hide the district column, and whether init needs any config beyond the context. I also need to check whether the library can ever hand back a null district, for example for a city with no districts. If it can, district.getName() would throw, so a guard might be needed. Cancelling the dialog never calls onSelected, so region stays at whatever it was before.

A test should open the picker, confirm a province, city and district, and assert that region holds those three names in order and that regionText reads them separated by single spaces. It should also check that cancelling leaves both untouched.